When I tick a row in one of the compose screen's pickers and then type in the search box, the tick does not stay with the row I picked. Filtering "staff" after choosing "Non Teaching Staff" in the receiver-group picker should leave exactly that row ticked. A search that hides the chosen row should show no tick at all, not a tick on some other row. A receiver type without a display name also must not break the search. This matters because a wrong tick makes the message look addressed to the wrong recipients.

SMS_ReceiversTypeAdapter_Re keeps the chosen group as an index, selectedPosition. Its filter clears list and refills it from list1 with only the matching displayNames, but it leaves the index unchanged. After a search, the tick falls on whatever row now sits at the old position. That may be the wrong group, or no row at all if the filtered list is shorter. The filter also calls displayName!!. A receiver type with no display name throws, and the catch block runs the same loop again, so it probably throws a second time. The fix in the adapter has three parts. First, remember the selected item before clearing the list. Second, set selectedPosition to its indexOf in the new list, which gives -1 when the item is filtered out. Third, use orEmpty() so that a nameless group matches only the empty query. I prefer following the object over keeping a second "selected id" field because the adapter already works with the list itself.

The test helper pick in Fragment_ComposeTest opens a picker, lays out its RecyclerView, clicks the boxes whose text matches the labels, and presses OK. I need to type into inputSearch after ticking and before OK. Then I need to read the ticked state back from the same dialog. So I give pick a search parameter that defaults to empty, which keeps the existing callers as they are. I also move the measure, layout and checkbox collection into a Dialog.boxes() extension. That way the test can lay the rows out again after filtering and read isChecked from the views now bound.

The new test uses TestSupport.withOnly to limit smsReceiverTypes to Student, Teaching Staff, Non Teaching Staff and an empty object with no displayName. It picks "SMS" as the type. First it picks "Group" in the message-type picker and searches "ind". That query should hide the chosen row, and the test expects no ticked boxes. This covers the "filtered out, so -1" case, although that picker is probably backed by a different adapter, which I still need to check. Then it picks "Non Teaching Staff" in the receiver-group picker and searches "staff". Before the fix, the stale index 2 points past the two remaining rows, so the expected list of exactly "Non Teaching Staff" pins the remapping. The nameless entry sits in the data so that the search runs over it without throwing.

Some edge cases: an empty query restores every row, and indexOf then brings back the original position. If nothing was selected, getOrNull returns null, indexOf(null) gives -1, and the state stays cleared. The catch branch still refills the list but does not remap the index. That is worth a second look, though with orEmpty() it should no longer be reached for missing names.